Calling setResult on CompoundStackTraceTrimmer misbehaves. It ignores the first maxDepth calls and uses up maxDepth as it goes. It writes the result over the fallback trimmer. It throws ClassCastException whenever trimmers holds a trimmer array. A latch can never actually be stored there. Every call should keep the result, leave the trimmer's configuration alone, and release a latch when one is present.

Right now setResult counts down maxDepth and returns early while it is positive, so that setting is consumed as a skip counter. After that it casts trimmers to CountDownLatch. Because the field is declared Object[], it can never hold a latch. It is either null, in which case nothing happens, or an array, in which case the cast throws. Even in the path that seems intended, the result is written into fallback, which clobbers the fallback trimmer. My plan is to widen trimmers to Object so it can carry either an array or a latch. I will add a dedicated result field that is always assigned. I will use an instanceof check rather than a bare cast, so an array or null is simply left alone.

Widening the type means any code that reads trimmers as an array now needs a cast or check. That probably includes the trimming loop and callers that assign it, and those still need a look. A test should pin down several things: the first call stores the result whatever maxDepth is; maxDepth and fallback are unchanged afterwards; a stored latch is counted down once; and an array or null in trimmers causes no exception.